The tablet short-video list now binds each row to the shared player configuration object, but that object only carries playback details such as the URL, content id, content type and offline flag. A row also needs the writer's avatar, name and member id, the comment and like counts, whether the member has liked the video, the displayed play count and length, and the category ids. Without these, the rows cannot render their placeholder and counts, and likes cannot be sent. The configuration should carry this list data.

The tablet list adapter and the short-video fragment now treat each item as a PlayerConfig. The adapter hands the item straight to the VideoView as its data and uses it for the placeholder, including duration and hitCount. The fragment's like handler reads memberId and liked alongside contentId. PlayerConfig today has contentId and the playback fields, but none of the list data, so those reads have nothing to resolve to.

I add the fields to PlayerConfig itself rather than wrapping it in a separate list model. The same object is passed to the VideoView, compared by the VideoComparator and read back from fragmentVideoView.data, so a wrapper would mean mapping back and forth at each of those points. Play count and length are Strings because they are shown as formatted text. The comment and like counts are ints. For the liked flag I name the getter getLiked rather than isLiked, so Kotlin callers can keep writing bean.liked as the fragment does. With isLiked, Kotlin would expose the property as isLiked. The shown-record code further down probably needs category data, so categoryIds goes in as a String. Whether that code reads categoryIds still needs a look.

Unset values fall back to Java defaults: null strings, zero counts and false for liked. Whatever builds the list from the network response has to fill these fields. That mapping, and the adapter's use of title, image and index, still need checking against the rest of PlayerConfig. A test should pin each getter/setter pair, the defaults, and that Kotlin's liked property maps to getLiked and setLiked.